The tab styling in CommunityDetailsTabManager passes bare integers (1 and 0) to setTypeface to mean bold and normal. A comment has to explain what those numbers mean, and anyone reading the select and unselect callbacks elsewhere in the class has to know or look it up. The styling should state its intent directly in the code so readers see "bold" and "normal" without decoding numbers. Runtime behaviour must not change: the first and selected tabs stay bold in the keyword colour, and the other tabs stay normal in the light colour.

Right now the class sets tab title styles in three places. In the initial loop that builds tabs, index 0 gets the map_keyword colour and setTypeface(null, 1), and every other tab gets map_text_light and setTypeface(null, 0). In the tab selected callback, the title gets map_keyword and style 1. In the unselected callback, it gets map_text_light and style 0. The only hint at what 1 and 0 mean is a comment in the loop saying style 1 is bold and 0 is normal. The two callbacks further down carry no explanation at all.

The Android framework already names these style values as Typeface.BOLD and Typeface.NORMAL. Using those constants removes the magic numbers at every call site, so the explanatory part of the comment can be dropped and the first clause kept. I prefer this to adding comments in the callbacks or defining private constants in this class. Comments drift out of date, and private constants would only duplicate what the platform already provides. This needs an import of android.graphics.Typeface. Nothing else in the file has to change, and the colour handling, the marker lookup and the scroll logic stay as they are.

Since Typeface.BOLD is 1 and Typeface.NORMAL is 0, the values passed in are identical and behaviour does not change. If a test is worth writing, it would check that after setup the first tab's title has a bold typeface style and the others a normal one, and that selecting a tab swaps those styles along with the colours.